The variant unit-count adapter on the product page still uses references whose meaning is unclear. The Glide disk-cache option and the helper that loads the selector background are not readable as well-known library calls. That makes it hard to tell how variant thumbnails are cached and how the row background is resolved, and the adapter reads differently from the sibling PDP adapters being tidied the same way. I want these spots expressed through the standard AndroidX and Glide APIs they correspond to. Thumbnails, backgrounds and selection highlighting must look and behave exactly as they do today.

Right now `setGlideData` builds its request options with `GlideRequestOptions(0).diskCacheStrategy(oa.j_2.d)`. The three background branches in the bind logic (best-value row with tags, no tags, and the branch that makes the struck price invisible) each set `binding.firstLayout.background` through `t3.a_2.getDrawable(itemView.context, R.drawable.bg_pdp_selector_new)`. Nothing is functionally wrong. The problem is that `oa.j_2.d` and `t3.a_2` are unclear names, so a reader cannot see which cache strategy is used or which drawable-loading helper is called.

The related adapters and view holders are being moved to readable equivalents in the same pass. The cache constant becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`, and drawable or colour lookups go through `androidx.core.content.ContextCompat`. I'll do the same here and use fully qualified names inline, as those sites do, so I don't touch imports. I'm taking it that the old constant is probably the resource strategy and the old helper is probably ContextCompat. If either differs, caching or drawable lookup changes quietly, so I need to confirm that before switching. The other unclear pieces in this method, `GlideRequestOptions(0)` and the `va.a0_2(8)` transform, stay as they are. The listener, the `into(view!!)` call and every `isSelected = variantOption.selected.toInt()==1 && enableSelection` assignment also stay untouched. I'm not widening the scope.

Edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and `background` accepts null, so the assignment still compiles. The null-context guard in `setGlideData` stays. A test should check three things. The row background is still `bg_pdp_selector_new` in each of the three branches. Selection state still follows both `selected` and `enableSelection`. The Glide request for a variant image carries the `RESOURCE` disk-cache strategy.